When a new video is loaded into the frame strip while an earlier one is still being extracted, frames and duration from the old video can still arrive and end up mixed into the new strip. Only the current video's thumbnails and frame count should appear.

Right now, loading a path resets mFrameCount and starts a new mExtractor thread. That thread reads the duration, posts the duration and frame count to the UI thread, and then posts an addFrame call for every extracted bitmap. The loop stops when the thread is interrupted. But anything it has already posted, or posts just before the interrupt check, still runs on the UI thread. So a stale extractor can overwrite mDurationMs and mFrameCount, or add its bitmaps after the newer load has reset the view. Interrupting alone can't fix this, because the posted runnables are already queued.

My fix is to have each extractor capture its own Thread in a local variable, self. Each posted runnable checks that mExtractor is still self before it touches view state. Since mExtractor is reassigned on the UI thread, doing the comparison inside the runnable means it reads mExtractor on the UI thread. If the cancel path clears mExtractor, stale posts are also dropped after a cancel without a restart, but I still need to check how that path handles it. A test should load one video and then another right away, and assert that the frames and count match only the second.